The `post` helper in `ConsoleErrorSenderPlugin` has misspelled and non-English identifiers. The parameter is called `adress`, and so is its Javadoc `@param` tag. The loop variable that reads response lines is called `ligne`. This makes the method harder to read and the generated documentation look sloppy. The names should be correct English, and the method's behaviour and public signature types must stay unchanged.

The static `post` method takes the URL string as `adress`, documents it under `@param adress`, passes it to `new URL(adress)`, and then reads the response through a `BufferedReader`. Each line goes into a local `ligne` that is appended to `result`. Nothing is functionally wrong. The misspelling and the French word are purely a readability and documentation problem. I'll rename the parameter to `address` in the signature, the Javadoc tag and its one use. I'll rename `ligne` to `line` in its declaration, the `readLine` loop condition and the concatenation.

Parameter names aren't part of Java's binary or source call contract, so callers of `post(String, List<String>, List<String>)` don't need to change. Only tooling that reads parameter names would notice, and that's probably nothing here. I'm not restructuring the method, for example by switching the string concatenation to a `StringBuilder` or changing the exception wrapping. That would widen a rename into a behaviour change. I do need to make sure every occurrence is renamed together, or it won't compile. No new test is really needed. A compile check is enough, plus an existing or simple POST round-trip to confirm the returned body is unchanged.